The event handlers take their incoming argument under the vague name `obj`, which hides that it is always a packet. Rename it consistently across the handler hierarchy so readers can tell at a glance what each `handleEvent` receives, with no change in behaviour.

In HandlerAction, `handleEvent(Object obj)` checks that the argument is a `JsonPacket` holding text. It parses the content into a `JSONObject` and looks up a handler keyed by one field. It then forwards the original argument with the JSON to that handler's two-argument `handleEvent`. The name `obj` says nothing about any of this. The same vague name appears on both `BaseAction` base classes and in subclasses such as InitTask and StartupAction, which test for `ClientPacket` and `NotifyPacket`.

I'm renaming the parameter to `packet` everywhere rather than only here, because a partial rename would leave the overrides reading inconsistently against their base signatures. Only the parameter name changes. The types, the instanceof checks, the lookup through `StringDecryptor._se_v1(...)` and the swallowed `JSONException` all stay the same. Java binds parameters by position, so callers are unaffected. Other overrides probably need the same rename, so I should search for every remaining `handleEvent` implementation. Existing tests of handler dispatch should pass untouched, and no new test is needed.